The static logger used by code that has no CloudConfig at hand is called Logger2. The name says nothing about what the object is for, and it reads like a leftover second version. It should get a name that says it is the global, config-independent logger. Every caller, including the entity converter, should be updated to use the new name.

The Logger2 object is a static logger. Its doc says it writes through the logger of the last initialised CloudConfig, or through android.util.Log before any config exists. CoreEntityConverter calls it from its two catch blocks. In convertToObj, a failure logs under the tag "EntityConverterImpl" and returns null. In the query conversion, a failure logs under the same tag and returns the input map unchanged. The problem is only the name: "Logger2" suggests a second copy of something rather than a fallback logger with no config. I am renaming the object to GlobalLogger and leaving its body alone, rather than adding an alias or a wrapper, so that only one name exists.

In this file, only the two logError calls change. Their tags, messages and fallback returns stay as they are. Other callers of Logger2 probably exist across the project, and each one has to move to the new name. Searching the whole project for Logger2 should confirm none are left. Tests need no new behaviour, only that everything compiles and existing tests still pass.